The customers list opens with no filter tab picked. Its one tab, Active, gets no filter name, and a customer marked inactive from its actions sheet stays in the list. Before the user picks a tab, the generic list should open on the first tab the filter bar shows. That tab should carry the entity's status option, so inactive customers drop out.

Right now `getLastSelectedFilterPosition` falls back to 0 when nothing is stored. The filter bar in `ListFragment.updateListHeader` only shows the last N of its four slots, where N is `ListHelper.getListType(entity)`, so slot 0 is never a visible tab. The default for tabs beyond the fixed ones also goes wrong. The merged function for case 14 returns the sort selection. The header lambda calls `refreshData(true)` and returns null, and `getSortFilters` gives up with null. So the list has neither a tab nor a filter.

I'll make the stored-position fallback `5 - getListType(entity)`, which is the first visible slot. A position the user has already saved is still honoured. The tab default should be `getSelectedFilter`, falling back to `EntityHelper.getStatusOption`. That option probably carries nullable parts, so I'm widening `getSelectedFilter` to `Pair<String?, String?>`, and `getSortFilters` should use the same fallback. A test should check that customers show only Active and that `selectedFilterPosition` is 4. Marking Acme inactive should remove it from the list while the server still keeps it as inactive.